The clear-cache click handler keeps its two cache files in variables called `fileName` and `fileName1`. The names say neither that they hold File objects nor which cache each one is. Renaming them to match the paths they wrap would make the handler easier to read without changing its behaviour.

The handler in InitDataClearCacheClick first dismisses the bottom sheet. It then builds a File from `downLoadPath` and one from `comprocessPath`, and deletes each only if it exists, logging a message each time. It then hides `fullscreenTv` and changes the visibility of `comprocessLayout`. The trouble is only in the names. `fileName` is a File, not a name, and `fileName1` tells you nothing about holding the compressed-cache file. I'll call them `downLoadFile` and `comprocessFile` so each matches the path field it wraps. The similar ClearCacheClickListener, which used `file` and `file1`, should get the same two names so the two handlers read alike.

This is a rename only. The exists checks, the delete calls, the log strings and the view updates after them stay as they are, and no new helper or shared function comes in. Since the behaviour doesn't change, no new test is needed.